The UI tree event deserializer and its sibling parsers and generator refer to a `UITreeEvent.Builder` that does not resolve, so these sources fail to compile. The builder is the class named `UITreeEvent$Builder`. Event construction needs to compile and work again through that class.

Right now `parseUITreeEvent` declares and creates its builder as `ru.yandex.se.log.UITreeEvent.Builder`. Javac reads that dotted form as a nested class `Builder` inside `UITreeEvent`. The builder probably exists as a top-level class in `ru.yandex.se.log` whose name is literally `UITreeEvent$Builder`. A `$` is legal in a Java identifier, but javac will not treat it as a nested class, so the dotted reference finds nothing. I will change the declaration and the constructor call to `UITreeEvent$Builder` and import it so usage matches the sibling files.

I could add a nested `Builder` to `UITreeEvent` instead. I am not doing that because the convention is mixed. Several `$Builder` classes extend `ScopedUiEvent.Builder` and `ScopedApplicationEvent.Builder`, which are nested builders. So I need to check each event class separately rather than assume one form.

The same fix applies in the JSON and flat parser helpers, the generator, and `UiEventJsonDeser2` with `UiEvent$Builder`.

A test should build an event through `parseUITreeEvent` and check two things: it returns a UITreeEvent, and its source is a fresh `ServerSource`, even when the input has a source field.